After a payment, the coupon and prize requests retry while their results are still empty. These retries run on the app-wide main handler, so they can still fire after the payment result screen's view model is gone. Pending retries should stop with that view model.

Today `requestCoupon` and `getPrizeAfterPay` each post an anonymous Runnable through `MainApplication.instance().mainLooperHandler().postDelayed`. They retry with `repeatTime - 1` while the result or its list is null, `repeatTime > 0` and `!isInit`. Each Runnable captures the view model. On the shared handler I cannot cancel just these callbacks: `removeCallbacksAndMessages(null)` there would wipe other callers' work. Tracking every Runnable so I could `removeCallbacks` each one would be extra bookkeeping.

I'll post both retries through a `handler` the view model owns, bound to the main looper so callbacks still run on the main thread. I probably need to declare that field and clear it in `onCleared`. The retry conditions and counts stay the same. A test should check that a pending retry does not run after `onCleared`, and that retry limits are unchanged.